The screen tests each copy the same setup and teardown code. Every class starts the stub server in a setup method, stops it in a teardown method, and signs in as the test resident. Several classes also keep private helpers: one opens a contact screen, another asserts which activity was started next and returns its intent. This duplication is noisy and easy to get subtly wrong when new test classes are added. I'd like server lifecycle, sign-in and common screen navigation to live in one shared place, so each test class states only what is specific to it.

Right now each screen test class, including the contact-screens one, keeps a StubServer field. It starts that field in a @Before method through TestSupport.startServer() and stops it in an @After method. The contact tests add a private contact(userId) helper that signs in as u-100 with password Resident#2024, builds an Intent for ViewContactActivity carrying a UserDetails extra, and opens it through Screens.open. The chat tests hold their own private next() and opened() helpers. The conversation test in the contact class repeats the same check by hand: it pulls getNextStartedActivity and compares the component class name.

The cause is that nothing shared owns the server's lifecycle, so every class rewrites it. A JUnit rule fits here. A TestSupport.Server rule can start the stub before each test and stop it afterwards, and it can optionally sign in with the credentials given in its constructor. That replaces the @Before/@After pair in every class. Some classes, such as the chat-fragments one, must change the stub's data before signing in, so the rule needs a no-argument form that only starts the server. Those classes then call signIn themselves once the data is ready. Other classes pass "u-100", "Resident#2024" and get the sign-in for free. I choose a rule over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

The stub's data has to stay reachable, because the tests read favorites, blocked lists, groups and users from it. The rule exposes the underlying stub as a field named stub, so every server.data read becomes server.stub.data. The ayeshas() helper and the photo-change test need that edit.

The navigation helpers move into Screens. contact(userId) opens ViewContactActivity for a user, next(from, cls) asserts the next started activity and returns its intent, and opened(from, cls) builds and shows that activity. Screens.contact should no longer sign in. The rule already does that before the test body runs, and a second sign-in inside a helper would hide any test that deliberately changes who is signed in.

The profile-photo test is the edge case. It signs in as Bilal (u-101) through a raw user/signin post and uploads media as him. The old contact() helper then signed back in as the resident without saying so. Once that implicit sign-in is gone, the test has to call TestSupport.signIn("u-100", "Resident#2024") itself before opening the contact screen. Otherwise it would view Bilal's profile while still carrying Bilal's session, or whichever session the post left behind. The rule's sign-in runs only once, at the start, so this explicit call is needed. I also need to check that signIn is safe to call twice in one test.

After the move, imports change too: StubServer, After, Before and RuntimeEnvironment drop out of this class, and Rule comes in. The same treatment applies to the chat, chat-fragments and send-to classes and probably others. Each one swaps its setup for the rule and calls Screens helpers. The tests themselves should still verify the same behaviour: status text and tags on the contact screen, favourites toggling on the server, the message button starting UserCommunicationActivity with u-103 in extra_user_details, and the cropped photo uploads. What changes is only where the setup lives, and every class should still pass under the shared rule.